In the follow management list, rows sometimes show game logos or tag labels that belong to a different user. This happens when a user has no games or tags but their row reuses a view that was filled for someone else. Each row should only show that user's own logos and labels.

FollowManageAdapter is a BaseAdapter whose holder pattern recycles row views. When a user has game data, the code sets holder.gameLogosLayout to VISIBLE and fills it through LayoutUtil.addUserMark. When the string from user.getTagNames() is not empty and a nested condition also holds, it makes holder.labelsLayout VISIBLE and calls setData. Neither branch has a counterpart for the empty case. So a recycled holder keeps whatever visibility and content the previous user left behind, and stale logos or labels show up under the wrong person.

The fix is to add an else on each outer emptiness check that sets that layout to GONE. Doing this per branch keeps the change local. The alternative is to reset both layouts at the top of getView, which would also work but changes more of the flow. I have not checked what happens when the string is non-empty but the inner condition fails. That path may also need a reset. A test should bind a user with tags and games, then rebind the same holder to a user with neither, and check that both layouts are GONE.